If the user leaves the splash screen before the config finishes loading, or before the five-second wait ends, Home still opens on top of whatever they went to. That is surprising and can reopen the app after the user has left it. Leaving the splash should cancel any pending load and the delayed navigation. Tapping Retry should also stop creating extra request machinery each time.

Right now the config-loading method builds a new Volley RequestQueue every time it runs, so each Retry from the error dialog makes another queue. It also keeps the five-second CountDownTimer only as a local variable. After the config is parsed, that timer opens Home 5000 ms later whether or not the interstitial has loaded. Nothing keeps hold of the queue or the timer, so nothing can stop them. If the activity is destroyed mid-load or mid-countdown, the response still arrives and the timer still fires. Home then starts even though the user backed out.

I'll promote both to fields. The queue is created lazily once and reused across retries. The timer is stored when it is created. In onDestroy I'll stop the queue and cancel the timer, checking each for null, because either may not exist yet. Stopping the queue rather than cancelling individual requests is simpler, because every request here is the splash's own. One edge case is a retry after a timer already exists. The field is then overwritten, and that probably needs a look. A test should check that finishing the activity during the countdown never launches Home.